Several identifiers in the main screen and the selfie camera screen are misspelled. Examples are the gallery text view field `txt_Gllery`, the Facebook ad ID constant, the bitmap scaling helper, the logo layout params local, and the effects recycler view field. These typos make the code harder to read and search. They should be spelled correctly throughout, with behaviour left as it is.

The view binding class for the main activity assigns the view with id `txt_gallery` to `mainActivity.txt_Gllery` and clears it in `unbind`. The required-view description string also says `field 'txt_Gllery'`. Because the field is being renamed to `txt_Gallery` in the activity, the binding must follow in both places or it won't compile. The description string should change too, so any missing-view error names the real field. The resource id `R.id.txt_gallery` is already spelled correctly and stays as it is. The same pattern applies to `effects_recyclerViewt` in the selfie camera binding. There the id `effects_recycleView` is left alone, since renaming a resource id would spread into the layout XML.

Other renames touch symbols defined elsewhere: `FAACEBOOK_START_AD` becomes `FACEBOOK_START_AD`, and `getScaledBitamp` becomes `getScaledBitmap`. Their declarations and any other callers probably need updating, which I still need to check across the project. The layout-params local is purely internal. There is nothing new to test. A build plus opening the main screen and tapping the gallery and camera entries confirms that binding still works.